The per-command optional-argument holders in the ApplicationLauncher trait are internal, along with their backing map and typed lookup. Code outside the defining module can therefore neither build a command's optional arguments through this type nor read back which fields were set. I want these holders, the map and the lookup to be part of the public API, with declarations that satisfy explicit-API rules. The `data` field name should also be written consistently wherever it appears. This matters because callers and the other trait files built in the same style need to work with command arguments directly.

Each command in ApplicationLauncherTrait carries an OptionalArgs interface and an OptionalValues class that implements it. The class stores whatever the caller sets in a mutable map keyed by Field. Its typed properties, such as application and, for the first command, data, read and write through that map. A generic get(field) turns a map entry into an OptionalValue: it uses OptionalValue.ofNullable when the key is present and OptionalValue.absent() when it is not. The class, the map and get are all internal, so this mechanism cannot be reached from outside the module.

The need is visibility. Code that assembles a command request from the optional-argument builder lambda probably lives elsewhere or is meant to be callable by users. That code needs to instantiate OptionalValues, hand it to the builder, and then pull each field out as an OptionalValue to pass into the Request constructor. It cannot do that while everything is internal. I will make the class public and make get public. The values map also becomes public, typed explicitly as MutableMap<Field, Any?> rather than relying on inference from mutableMapOf. Under explicit API mode a public property needs a declared type.

One alternative is to keep the class internal and add a public factory or conversion function that returns the finished Request. That would add surface per command and diverge from the other trait objects written in the same style. Exposing the existing class keeps one uniform pattern across all three OptionalValues classes in this file. It probably matches what the Channel, DiagnosticLogs and CommissionerControl traits expect as well, though I should still check how those handle their optional arguments.

The second part is the `data` identifier. It appears as an enum entry in the request CommandFields, in the three response CommandFields shown, and in every reference to those entries from toStruct and from the OptionalValues accessors. I will escape it with backticks everywhere. In Kotlin `data` is a modifier keyword, so the escaping does not change the identifier. The entry still carries the wire name "data" and tag 1u, so serialization and lookups by name are unaffected. The gain is consistency: every declaration and use site spells it the same way, whatever produced the other files.

Some edge cases stay as they are. Reading application or data from OptionalValues before setting it does an unchecked cast on a missing map entry, so the getter fails at runtime. I am not changing that here, but making the class public exposes it to more callers, so it deserves a note. get(field) distinguishes "never set" from "set", which is how absent and present optional fields reach the Request. If a caller stores null, ofNullable decides the result, so I will check that OptionalValue's handling of null matches what a nullable-but-present field should mean.

A test should construct OptionalValues from outside the package's internal scope and set application and data. It should then check that get on each corresponding CommandFields entry returns a present OptionalValue holding the same object, and that an unset field comes back absent. Another check should confirm that the backticked `data` entry still reports the name "data" and tag 1u, and that a Request built through toStruct with that key round-trips through write and read unchanged.